Every composable in UiHelpers that ends a restart group stores the result of the composer's endRestartGroup() in a variable typed RestartScope and assigns its restart lambda by writing a public block field. That does not match the runtime's API, where endRestartGroup() hands back a ScopeUpdateScope whose restart lambda is set through updateScope. The file does not line up with the Compose runtime, and related classes elsewhere use other type names and field names for the same thing. The wanted outcome is that each restart scope is registered through the runtime's own interface, so that recomposition can rerun these functions with their original arguments.

Each composable here follows the same closing pattern. When the body finishes, or after skipToGroupEnd(), it calls endRestartGroup() on the composer, keeps the result in a local typed RestartScope, and if that result is not null writes a new restart object into its block field. The restart objects are IndexedListLambda, CallbackPairLambda, SwitchRowRestart, LabeledContentRestart and ContentRestart. Each one captures the original arguments and the caller's $changed value, not the dirty mask.

The problem is the receiving type. In the Compose runtime, endRestartGroup() returns a ScopeUpdateScope, and the only way to hand it a restart lambda is its updateScope method. It has no writable block field. Holding the result as RestartScope and poking a field only works if that type really is what the composer returns, and I don't believe it is. Other files do the same job with RecomposeScope or an updateBlock field, so the naming is inconsistent across the codebase and none of these forms match the runtime. I could add a field-style adapter type, but the code already calls Composer methods directly, so importing androidx.compose.runtime.ScopeUpdateScope and calling updateScope(...) is the smallest fix that agrees with the real API.

The null check stays. A null return means there is no scope to update, so nothing gets registered. The arguments passed to each restart object, including the trailing byte tags, stay the same. Only the declared type and the way the object is handed over change. In the ContentRestart case the composer local is named composer instead of $composer, and the fourth site names its variable scopeUpdateScope. Neither affects the fix. Each restart class still has to satisfy the lambda type updateScope expects, which is probably a Function2 over Composer and Int, and I need to check that. The same conversion has to happen in Composables, FieldMath, TextFieldComposer, NavigationUtils, ModifierApplier, PanelComposables, RecentSearchKt and the second UiHelpers file.

A test should compose one of these functions, for example the switch row, change a state it reads, and confirm that recomposition reruns it through the registered restart object with the original $changed. It should also check that a skipped composition still registers the scope.